The download list's row code still relies on its own row binding class and its own item-click callback type, while the project is moving to a single shared binding for the icon-and-title row layout and a single click-callback type shared by the social-network adapters. Leaving this adapter on the old types means two parallel definitions must be kept in step. The adapter should use the shared row binding and the same callback type as the social list. It should behave exactly as now: show the icon and title, with only the icon reporting a click for the item it currently shows.

Today the adapter inflates R.layout.item_download with DataBindingUtil. It casts the result to ItemDownloadBinding and keeps it in DownloadViewHolder. In onBindViewHolder it sets the model's icon on ivIcon and the title on tvTitle. It attaches a fresh ItemClickListener to ivIcon on every bind, so a recycled holder reports the item it now shows. The listener is held as an OnItemClickListener, and the class comment warns that ItemClickListener casts it to MainActivity.

What I need is for this adapter to use the same shared types as SocialAdapter, which is moving its listener to Marked. I will switch the listener field and constructor to Marked. I will switch the holder, its constructor and the inflate cast to FabTitleBindingBase, where the clickable icon view is exposed as fabButton and not ivIcon. I am keeping the rest as it is: the inflate with attachToRoot false, the per-bind listener and the icon-only click target. I could add an adapter or wrapper that maps the old binding onto the new one, but that keeps the duplication this work is meant to remove.

The risky spot is the cast in onCreateViewHolder. If the binding generated for item_download is not a FabTitleBindingBase, every row fails with a ClassCastException at inflate time. I still need to check the layout's id for the icon view and which class the binding mapper returns for it. The MainActivity cast inside ItemClickListener also still needs a look. MainActivity probably has to implement Marked now, and whatever constructs DownloadAdapter must pass something of that type. Those construction sites need updating along with SocialAdapter's.

A test should inflate the list and check three things. The first is that each row binds without a cast failure, showing the model's icon on fabButton and its title on tvTitle. The second is that clicking the icon after scrolling, so holders are recycled, reports the item currently displayed. The third is that tapping the title does not fire the callback.